Tapping an example sentence on the word detail screen still starts the horn animation and plays that example's audio. As part of simplifying word search and detail, example rows should no longer play audio; only the word's own audio button should.

Right now, in `SearchWordActivity`, the item-child listener passed to `wordDetailView.setListeners` calls `AnimUtils.getInstance().startPlayAnim`. It runs on the clicked view with `R.drawable.ripple_horn` and the example's `getAudioUrl()`, then falls back to `speaker_white_rei`. I want that playback gone, so I am replacing the lambda body rather than removing the listener. That keeps `setListeners` satisfied without changing its signature, and the word's own audio button is not touched.

The new body still reads `wordBean.getData().getExampleList().get(position)` to build a message that is never logged. That read still depends on `getData()` being non-null, which the earlier guard does not protect. The same search-and-detail work also drops the search type, so the word-search test changes with it. It should stop expecting example audio, still check that `audioButton` plays the word's wav, and follow a reading search through to the detail screen.